The handler-based screens and presenters use bare integers for message codes and request codes: 2000 for a hint, 997 for "done", 995 for auto-login, 1024/1026 for unfavourite/favourite, 1030 for the teacher fetch, and 3001/3006 for address requests. The same number means the same thing across many files, but nothing ties them together. A typo or a reused number goes unnoticed, and a reader has to guess what 1030 means. These codes should be named once in a shared place and referred to by name everywhere. Behaviour must stay exactly as it is.

In the teacher-detail presenter, the Handler switch dispatches on literal what-values. 1030 is the teacher detail loaded, 997 is my-teacher list, 1026 and 1024 are follow and unfollow saved, 2000 is a hint, and 995 starts auto-login. The two onError callbacks send 2000 as well. One passes the listener's msg. The other passes a fixed "联系客服失败，检查网络重试" regardless of msg. The activity for the same screen has its own switch with 997, 2000, 1026 and 1024. It also uses 3001 and 3006 as request codes in both startActivityForResult and onActivityResult. Other screens repeat the pattern: a manual-teacher screen uses 999, 997, 1010, 2000 and 995, and a study screen uses 997, 1023, 1027, 2000 and 995.

The cause is simply that these numbers are a protocol shared between worker threads, listeners and handlers, yet they live only as literals. Nothing guarantees that the sender and the receiver agree. Comments such as "Message 1027 is still sent" exist only because the number alone says nothing.

I'll reference constants on a shared utility class, ConstantUtils, in com.evneno.skwy.utils. The names are Thread_hint, Thread_Over, Thread_AutoLogin, Thread_getTeacher, Thread_Favorite, Thread_Unfavorite, Thread_Register, Thread_GetSuitableTeacher, Thread_MyStudy and ComputeScroll, plus Request_Course and Request_CourseToAddNew. I'm not using an enum. Message.what and request codes are ints, and switch case labels need compile-time constants, so these must be static final int fields initialised with literals. Otherwise the case labels won't compile. Per-class private constants would also work, but they would repeat the same duplication the shared class is meant to remove. The thread classes that send 997, 1010, 1023 and similar almost certainly use the same literals, so they probably need switching to these names too.

Values must be preserved exactly: Thread_hint = 2000, Thread_Over = 997, Thread_AutoLogin = 995, Thread_getTeacher = 1030, Thread_Favorite = 1026, Thread_Unfavorite = 1024, Thread_Register = 999, Thread_GetSuitableTeacher = 1010, Thread_MyStudy = 1023, ComputeScroll = 1027, Request_Course = 3001 and Request_CourseToAddNew = 3006. Any sender not yet converted keeps working only if the numbers match. I also must not merge constants that happen to share a meaning but differ in value, or split one value into two names. Either mistake breaks cross-file agreement.

I'll leave the control flow untouched. That includes the fall-through in the presenter's 997 case into the 1026 case and the early returns before checkRunning. The only edits are the new import and the substitution of names for literals. The existing comments that cite raw numbers, like "1023 handler", can stay. They remain accurate because the values don't change.

Testing is mostly compile-time: duplicate case values would fail the build. Beyond that, one test should assert the numeric value of each constant, so that nobody renumbers one later and desyncs a sender. A behavioural check should confirm that an onError still produces a toast through the hint case, and that the address picker still fills txtAddress on return.